Tapping a link inside a PDF in the reader has no test. Two kinds of link matter. A link to a web address should open the device's browser. If no app can handle the address, the host app should get a "no browse app" error instead of a crash or silence. A link to another page should move the reader to that page and tell the host through the reader-view callback. I want a test that pins down all three outcomes, so that later work on tap handling in the reader cannot quietly break link following.

The annotation-edit test class already has what I need. `makePdf` builds a multi-page document in the temporary folder. `open` gives me a `CPDFReaderView` plus a hook to configure it. `at` maps a point on the page to view coordinates, and `tap` sends a tap. Earlier tests use these for editing jobs, but nothing taps a link annotation. Link following probably already works in the reader. What I am after is protection against regressions, since tap handling is shared with the annotation editing these tests exercise.

To get links into the file I reopen the generated two-page PDF with PDFBox's `Loader.loadPDF` and add two `PDAnnotationLink` objects to page 0, then save over the same file. One link sits at a rectangle starting at (200, 600), 200 by 100. It carries a `PDPageFitDestination` pointing at page index 1. The other sits at (200, 100) with the same size and carries a `PDActionURI` for an https address. Placing them far apart vertically means a tap on one cannot land on the other. I tap at the centres, (300, 650) and (300, 150), assuming `at` takes page coordinates the way the earlier tests use it. That still needs a glance.

For the web link I want both branches. By default Robolectric's package manager resolves nothing for an https VIEW intent. So the first tap should report exactly one `NO_BROWSE_APP` through the `IPDFErrorMessageCallback` I install, and I assert the error list equals that single entry. Then I register a fake browser through the shadow package manager. `addActivityIfNotPresent` has to come before `addIntentFilterForActivity`, which expects the component to exist. The filter needs ACTION_VIEW, the https scheme and CATEGORY_DEFAULT, because an implicit `startActivity` only matches filters carrying the default category. After a second tap I read `getNextStartedActivity` from the activity shadow and check the action and the data string. Checking the real started intent is stronger than stubbing the resolution logic. It exercises whatever the reader does to decide whether an app exists.

For the page link I check two things. `readerView.getPageNum()` should become 1, which is what the user sees. The `IReaderViewCallback` should report `onMoveToChild(1)`, which is what the host relies on to update its own page indicator. I install an anonymous callback that records pages passed to `onMoveToChild` and implements the other methods as no-ops. I assert with `contains` rather than equality, because a jump may notify more than once or report intermediate pages. I pass the list's contents as the failure message so a mismatch is readable.

Order matters. I test the web link first, while page 0 is still current. After the page jump the web link's view position would no longer be valid. The tap point for the page link is computed after the web taps but before the jump, so it still refers to page 0.

I need new imports for `ComponentName`, `Intent` and `IntentFilter`, the reader callback interface, and the PDFBox loader, link, URI action and fit-destination classes. No production code should need changing. If a step fails, that points to a real gap in link handling that I would fix separately.